The blood-pressure data page's record action sheet (cancel, consult and edit buttons) doesn't build cleanly with the current dialog builder. That blocks the new Robolectric tests for the data-tab pages. The page needs to compile so the sheet can be opened and exercised in tests, with its behaviour unchanged.

When a blood-pressure record is tapped, the fragment builds a bottom dialog and wires three listeners: btn_result_cancel, cd_index_action_01 and cd_index_action_02. Each call passes an explicit type argument to setOnClickListener, either TextView or CardView. The new tests drive this sheet by performing clicks on cd_index_action_02 and on sibling actions. The fragment therefore has to build in the test configuration. The explicit type arguments are probably what breaks it, likely because they don't match the builder's current signature. I still need to check the builder to be sure.

The smallest fix is to drop the type arguments and let Kotlin infer them. The cd_index_action_01 call still wraps its lambda in BaseDialog.OnClickListener<CardView>, so that listener keeps its view type. I don't want casts or a different dialog API, since that would touch unrelated code. The listener bodies stay the same: dismiss, the permission request, and the measureResult check. The test should confirm that each button on the sheet still responds: cancel closes the sheet, and edit opens the editor for abnormal readings.